The paging cache helpers such as PageIndex, VersionedPage, LruCache and RingBuffer live under the cryptic package com.velmeto.android.d.cache. Move them to a clearly named storage package so callers, tests and maintainers can tell what the package holds. Paging behaviour must stay exactly the same.

Right now InitialPageTask computes its lower bound by calling com.velmeto.android.d.cache.PageIndex.encode and pageOf with fully qualified names. It takes the page before the current count's page, clamps it at 0 with Math.max, and encodes index 0 within that page. The package name "d" says nothing about what it holds. I'm relocating it to com.velmeto.android.storage.cache. There, PageIndex keeps the same 5-bit packing: pageOf shifts right by 5, and encode rejects indices above 31. I could switch to an import, but the sibling tasks and PagedCache also use the qualified form, so I only swap the package prefix and keep the arithmetic and call sites identical.

Every reference has to move together. That means NextPageTask, PreviousPageTask, the PagedCache import of VersionedPage and its PageIndex calls, and the test imports for LruCache, PageIndex and RingBuffer. Any remaining users of the old package probably still need a search. Existing tests should pin down that encode(2, 6) is 70 and that page 0 still clamps to a bound of 0.